The ValreBex screen's Compose entry point still uses an unclear color accessor for the scaffold background and an old card composable name. It should use the theme's named background color and the current screen composable, so it stays consistent with the rest of the Compose UI being cleaned up.

Right now ComposeContent builds a Scaffold whose background comes from MaterialTheme.colors.l(). That name is unclear and does not say which palette slot it picks. Inside the content it observes valreBexViewModel.screenState, which starts at null. It draws valreBexInfoCard only once a value is present, padded by innerPadding. Related Compose files are moving from one-letter accessors to named Material properties, such as surface and onSurface in the quantity screen. Component names are being renamed there too. This entry point needs to follow so it keeps compiling against the renamed composable.

I'll switch to MaterialTheme.colors.background, the standard slot for a scaffold. I'll call ValreBexScreen with the same value and padding modifier. The null check and innerPadding stay as they are. I still need to confirm that ValreBexScreen exists with a matching (state, modifier) signature. I also need to check that background gives the same color as before. A screenshot or UI test should pin down that nothing renders while the state is null and that the screen appears once a state arrives.